DocumentPickCallback is typed against opaque interfaces (x4.a_2, x4.c_2) and returns k4.z_2.a, so readers can't tell it is a zero-arg Kotlin function that calls a one-arg callback. It should use the standard Kotlin function types and Unit, so it reads clearly and fits callers that expect those types.

Today DocumentPickCallback implements x4.a_2 and overrides b(), which is probably the zero-argument invoke. It holds an x4.c_2 callback and calls its l() with either the whole DocumentDto (mode 0) or the document's documentId (any other mode), then returns k4.z_2.a as the unit value. The sibling classes, DocumentListItemContent, DetailsSheetContent and MarkingCardContent, are moving to Function1/Function3/Function4, Lambda, Composer and friends. This class has to follow, or it won't plug into a DocumentListItemContent whose onPick is now a Function1.

So I'll implement Function0, type the callback field and constructor parameter as Function1, override invoke(), call callback.invoke(...) and return Unit.INSTANCE. The mode switch stays as it is. A null documentId is still passed through as-is. Callers that build this class with an x4.c_2 navigator still need a look so they pass a Function1. A test should check that mode 0 hands the DocumentDto itself to the callback, and that mode 1 hands over only documentId. Both cases should return Unit.INSTANCE.